Every Robolectric test that drives a screen against the stub portal repeats the same setup by hand. It starts the portal on the stub data, points the phonebook at it, loads the phonebook, authenticates alice at lakeside through the web service, stores the session, and carries its own polling loop to wait for async work. The appointment arrival tests, slot review, med refill, telehealth and others each hold a copy. The copies drift and bury what each test is actually about. I want these tests to share one way to start and stop the portal, sign in and wait, so each test reads as its scenario.

Right now the arrival test's @Before starts a Portal on port 0 with the stubs/portal/data directory. It sets the PhonebookLoader URL property to the portal's base URL and loads the phonebook through an anonymous listener that grabs the first WebServer. Then it builds a WebService for api/authenticate with the JSON request processor and alice's credentials, waits for the answer, and saves it through SessionStore.saveAuthenticatedUser plus setPatientAccesses with a single PatientAccess. The @After clears the session and stops the portal. A private waitFor idles the main looper and sleeps 10 ms up to 1000 times, then asserts "timed out". The check-in tests reuse it to wait for the activity to finish and for the error dialog to appear.

SlotReviewActivityTest, MedRefillTest and TelehealthTest carry near-identical copies, MedRefillTest under the names await and call. So the cause is plain duplication. Each test grew its own login harness, and nothing shared existed to reach for. I'll move the work into one test helper, AppDriver, in the epic.mychart.android.library package, which all these tests can import. It gets startPortal returning the Portal, stopPortal, session taking an org, username and password, and a public waitFor taking a BooleanSupplier.

The tests still need the Portal handle, since the arrival test asserts on portal.getArrivalCheckIns(). That is why startPortal returns it and doesn't hide it. Stopping goes through AppDriver.stopPortal, so the driver has to keep the running instance itself. I thought about leaving each test's waitFor in place and only sharing the login. But the loop is the same everywhere and the login needs it anyway, so keeping one copy is what removes the drift.

I'm choosing session("lakeside", ...) with the org named explicitly, instead of keeping "first phonebook entry" as the old code did. Picking the first item was an accident of today's stub data. The driver should probably find the phonebook entry by the org argument, and I need to check the stub phonebook to see which field carries that identifier. MedRefillTest signs in with a chosen username and patient index, following LoginHelper, so its patient-choosing path may need more from the driver than session gives. I'll look at whether it keeps a local signIn built on AppDriver. SessionStore.clear() stays in each @After, because the driver's stopPortal only concerns the portal.

In this file, many imports go away: the brivitra web service and login models, CustomError, ResultList, PhonebookLoader, WebServer, ShadowLooper, File, Collections, AtomicReference and BooleanSupplier. assertTrue still stays, because the check-in message assertion uses it. The other test files need the same trimming. MedRefillTest keeps ShadowLooper and TelehealthTest keeps BooleanSupplier for their own remaining uses, so I'll only drop what each file no longer references. The timeout should behave as before, one shared bound and an assertion failure.

To verify, the existing tests are the check. The arrival test must still see exactly one check-in recorded as lakeside/alice/Csn 9002/patient alice, and the checked-in toast. The refused case must still show wp_appointment_arrival_check_in_error in the latest dialog while the activity keeps running. If these and the slot review, med refill and telehealth tests pass unchanged in their assertions, the shared driver reproduces the old setup. It's also worth confirming that a portal left running by a failed test doesn't leak into the next one. stopPortal should tolerate being called when startup went wrong.